When the condition text view's resource id is null, the binding still passes 0 on through the shared binding adapter, and a zero id is not a real string resource. A missing id should simply leave the label's current text alone.

Today, when any bit of the textResId mask (0x12) is dirty, executeBindings unboxes textResId with safeUnbox, so null becomes 0. It hands that value to setTextResId on the shared adapter from mBindingComponent. Whether that adapter guards against 0 still needs a look. A plain TextView.setText(0) would probably fail to find the resource. I would rather not rely on the adapter for something this simple. Other bindings are also moving from the shared adapter to direct view calls, such as setSelected for favorite and highlighted.

So I check for 0 right here and call mboundView2.setText(int) only for a non-zero id. A null or 0 id leaves the text as it is, and the comment should say that. A test should pin three cases: a valid id sets the text, null keeps the earlier text without throwing, and 0 does the same.